Several quote screens open the shared filter pages (district, bill type, custom chooser) and tag each request with bare integers for the filter action and for the calling page. The same integers are then matched again when the filter result comes back as a broadcast. These numbers are repeated by hand across several activities, so a typo or mismatch silently drops a user's selection. The codes should each be defined once, with readable names, and every screen should refer to them. The numeric values and the current routing behaviour must stay exactly the same.

In QuoteCollectAndRateAddActivity, the click handlers start FilterDistrictActivity, FilterBillTypeActivity or FilterCustomActivity. Each one puts two int extras on the intent: "intent.melvevan.filter.action" is 1020 for bill type, 1021 for accepter type or 1022 for city, and "intent.melvevan.filter.page" is 1101 for the collect tab or 1102 for the rate tab. The broadcast receiver reads both values back. Page 1101 switches on the action to update the bill type, customFilter or district1. Page 1102 takes only action 1022 and updates district2. QuoteDiscountAddActivity follows the same pattern with page 1100. TabQuoteViewActivity uses page 1103 and also actions 1024 and 1025. TabShiborActivity uses page 1104 with actions 1026, 1027 and 1028.

Nothing in the code ties the number a sender puts on the intent to the number the receiver checks for. Comments such as "page code 1100" are the only record of what a value means. If someone mistypes one of these numbers, it still compiles and runs, and the filter result is simply ignored. A missing page already reads as 0 and is dropped, so a wrong code fails in the same quiet way. That is why I want one named definition for each code.

I'll collect the codes in a nested holder, REQUEST_CODE, inside org.melvevan.huipiao.utils.Preferences, and import it in each activity. I still need to check whether Preferences already has such a holder or whether I am creating it. The names follow what each code does: FILTER_BILL_TYPE, FILTER_ACCEPTER_TYPE, FILTER_CITY, FILTER_ENDDAY, FILTER_AMOUNT, FILTER_ORG, FILTER_QUOTE_TYPE and FILTER_TERM for actions, and PAGE_DISCOUNT_ADD, PAGE_COLLECT_ADD, PAGE_RATE_ADD, PAGE_TAB_QUOTE_DISCOUNT and PAGE_SHIBOR_BASIC for pages. I could use an enum instead, but the values travel as int extras and are switched on as ints. An enum would need conversion at both ends and would change the contract with the filter activities. Separate private constants in each activity would bring back the duplication I am trying to remove.

One constraint matters here. The receivers use these codes as switch case labels, so the fields must be static final ints set to literal values. Otherwise the switch statements will not compile. Each value must also stay exactly what it is today: 1020, 1021, 1022, 1024, 1025, 1026, 1027 and 1028 for actions, and 1100 to 1104 for pages. The filter activities echo these values back in their broadcasts. They probably compare or pass along the same numbers, so I need to check whether they hold their own literals that should also point at the shared constants. The comments that mention 1102 and other numbers can stay as they are, because the values do not change.

The behaviour should stay the same after the change. The receiver still ignores a page code of 0. Page 1102 still drops any action other than the city one. A missing custom value still sets customFilter to null without touching the title. The same two-extra pattern appears in QuoteDiscountAddActivity, TabQuoteViewActivity and TabShiborActivity, so I will convert those too. Otherwise the constants would only cover part of the code.

A test should check that each constant equals its previous literal value, since other components rely on those numbers. It should also check routing: a broadcast with the collect page code and the bill type action updates billAttr and billType. A broadcast with the rate page code and the city action updates only district2. A broadcast with no page extra changes nothing.